When an upload is paused or cancelled while its requests are still in flight, a failure that comes afterwards (for example a closed connection or a bad response) is still reported to the listener as an error. The stopped upload then looks failed instead of cancelled. A stopped task should report no error, whatever fails after the stop.

At present only the catch in run() checks `stopped` before calling `listener.handleError()`. Every other failure path in the upload flow calls it on a null check alone. These are a read returning -1, a bad chunk response, a failed finish and a failed init. After `cancel()` sets `stopped`, the task probably still finishes its current request. If that request fails, say because the server socket is closed under it, one of those paths fires `handleError`. The listener then probably records the task as failed rather than cancelled, and it may kick off the next queued task. I'll move the "listener present and not stopped" check into one private helper and call it from every error site, so no path can skip the guard again. The success call to `handleComplete` stays as it is.

For the test, I'll point task 1's init URL at a local socket, start the task and accept its request. Then I stop it and close the socket so init fails after the stop. Once the upload threads are done, task 1 should be in the cancelled state (5) and task 2 still at 0. The tearDown thread-waiting loop needs to be split out so the test can call it too.